In the Bluetooth discoverability code in Xidstory_main, one local variable named setScanMode holds a reflected Method that is first set to setDiscoverableTimeout and then to setScanMode. The name is wrong for its first use and makes the block confusing to read and review. It should be renamed so it describes what it holds, with behaviour unchanged.

Right now the try block declares a single Method variable called setScanMode. It uses it first to look up and invoke setDiscoverableTimeout with a timeout of 0. It then reuses the same variable to look up setScanMode and invoke it with SCAN_MODE_CONNECTABLE_DISCOVERABLE. During the first step the variable's name points at the wrong method. A reader can easily think the scan mode is set twice, or that the timeout call is a mistake. I'm renaming it to the neutral name method, which fits both uses.

I considered splitting it into two variables, one per method. That would add noise for no gain, since each value is used once right after it is fetched. This is purely a rename, so behaviour, exceptions and the catch fallback all stay the same. The existing comment already says getMethod throws rather than returning null, so the null checks are redundant. I'll leave them alone to keep this change limited to the name. Nothing else should reference this local. Nothing new needs a test; discoverability should simply behave exactly as it does now.